On another user's forum profile, the "Chat" button for a connected user opens the generic chat screen instead of the chat with that person. Tapping it should open the conversation with the profile's user directly, so starting a chat from the forum works as people expect.

Today `Route(title)` carries a user name, but its `toString()` returns only `DetailDestination::class.java.name`, so the title is dropped as soon as the route becomes a navigation string. On the chat side, the kind-0 branch calls `ChatUi.ChatScreen` with an empty title, so nothing selects the chat with the user. The forum profile's Chat button navigates to a fixed "NyambungScreen" string, which never names the user at all.

I'll carry the title as a `title` query on the route string and encode it with `Uri.encode`, since names may contain spaces or reserved characters. An empty title keeps the bare class name, so existing plain routes still match. Defining extra typed arguments is the other option, but that would mean changing the route's destination; a query parameter keeps the destination name as it is. For the rest: the chat content reads the parameter back with `Uri.parse(...).getQueryParameter("title")`, defaulting to an empty string, and the profile's Chat button navigates to `Route(profile.userId)`. A test should pin down that Chat on a connected user's profile opens the chat with that user.